The course detail presenter builds its model from a plain Context and subscribes through callback types with unclear one-letter names. The model should follow the screen's lifecycle owner, and the subscription should read as ordinary RxJava, matching the other elective presenters so the code is easier to maintain.

Today `CourseDetailPresenter.createModel` passes `getContext()` into `CourseDetailApi`. `loadCourseDetail` calls `showLoading()`, then subscribes to `fetchCourseDetail` through `.i(new c<CourseDetail>() {...})`, where `c` comes from `f.b.m.c`. Both names are unclear, and nothing ties the request to a lifecycle. `CourseDetailApi` already imports `LifecycleOwner`. Its fetch method is being changed to return `io.reactivex.Observable`. So the presenter should pass `getLifecycleOwner()`, which `BasePresenter` is expected to provide, and subscribe with `subscribe(new Consumer<CourseDetail>())`. The `accept` body that forwards to `getView().onCourseDetail` stays as it is.

I am not wrapping the old callback type to keep the change small. The same move is happening across `CategoryPresenter`, `CourseListPresenter`, `SchedulePresenter` and the others, and one idiom everywhere is the point. The old import has to go in favour of `io.reactivex.functions.Consumer`. A test should check two things: the model is built with the presenter's lifecycle owner, and an emitted `CourseDetail` reaches `onCourseDetail` unchanged.